The list adapters, including the left-column item adapter, refer to layouts, colours and drawables by raw integer values instead of by resource name. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so an item could inflate the wrong layout or show the wrong colour or background, with no compile error. I want every such reference to point at the named resource, with the same visible result on screen as today. Then the screens stay correct as resources change, and the code says which colour or drawable it means.

Right now `LeftItemAdapter` returns a bare number from `getLayoutId()`. It decides the fixed text colour by comparing `style.getColorBg()` against two literal integers. It also passes literal integers to `getColor` and `setBackgroundResource` for the table-mode name view, the method/remark text (muted for the "--" case, normal otherwise) and the container background chosen by `Constants.styleStatus`. None of these values says which resource it is. They stay correct only while the build keeps assigning the same IDs.

The root cause is that resource IDs are assigned when the project is built. A literal copied from one build is a snapshot, and nothing ties it back to the resource. Using the generated `R` constants makes the compiler resolve each reference. I prefer this to looking resources up by name at runtime with `getIdentifier`. That would move typos from compile time to runtime and add a lookup on every bind, and these IDs are all known statically.

The hard part is mapping each literal to the right name. I have to check every number against the current generated table rather than guess from context. The two background values in the comparison need particular care. They have to be the same `R.color` entries that `ColorSelectedDialog` puts into its `colorResIds` palette, which are probably `palette_12` and `palette_21`. Otherwise the equality check silently stops firing. The same comparison and the same `color222222` override appear in `RightItemAdapter` and `OrderItemAdapter`, so all three must use identical constants. Those files, the dialog and `PointTwoRightItemFragment` need the same conversion, and each needs the `R` import. If any `colorBg` values are saved across app versions, an old saved number might not equal a current `R` constant. That still needs a look, but it is separate from this cleanup.

Behaviour should be unchanged, so tests should pin down what is already visible. `getLayoutId()` should return the layout the `LeftItemBinding` expects. A style whose background is either of the two special palette entries should end up with the dark text colour. Table mode should give the name view a white background and dark text. An empty method/remark should show "--" in the muted colour. `styleStatus` 1 versus any other value should select `shape_white` versus `shape_white80` for the container.